Failed logins are all reported in the LoginButtonClick analytics event with fail_reason "wrong_password", even when the server returns code 1013 (account locked) or some other failure. Analytics should record the real failure reason so that locked accounts can be told apart from other failures.

On failure, the login handler already passes "account_locked" when data.getCode() is 1013 and "other" otherwise into trackEvent(String). trackEvent, though, only checks StringKt.isBlank: blank sets login_result "success" with an empty fail_reason, and non-blank sets "fail" and always hardcodes fail_reason to "wrong_password". So the distinction the caller makes is thrown away. The comment at the call site and the Javadoc both describe that lossy behaviour.

The smallest fix is to store the fail_reason argument itself when it is non-blank. Keeping one string parameter avoids adding a reason enum or a second method, since the caller already builds the right values. The blank branch still stores "" and login_result logic stays the same. Both comments need to change: the call-site note that only blank versus non-blank matters goes away, and the Javadoc should say the text is logged as fail_reason. Other callers of trackEvent may pass other non-blank strings, and those should probably be checked, because they will now show up verbatim. A test should check that code 1013 logs "account_locked", that any other code logs "other", and that a blank argument still logs success with an empty reason.